The buyback-by-reference-price screen has fallen out of step with the shared cache, quote, utility and request-sending classes. Those classes now use different names for the same operations: price format, open/close price list, change percent, buyback flag, decimal checks and sending a request. The other buyback and delisting screens have moved to the new names, and this one needs to follow so the project builds again. Its behaviour should stay the same. The stop-loss and stop-profit visibility toggles should also be reachable from code in the same package.

Today this activity fills in its quote panel from `quoteCache.getQuote(productId)`, taking the change rate for the rose field. It reads the decimal format with `contractCache.getDecimalPlaces(productId)` and pulls open and previous-close prices from `getOpenClosePrices(marketId, productId)`. Index 0 of that list is the open price and index 1 is the close. A `-1.0` in either slot makes both fields show "--" and gives the open price the neutral trend colour. Validation refuses a buyback when the contract's buyback flag is "0". It checks stop-loss and stop-profit inputs against the product's allowed decimal count and builds the "最多为N位小数" message from that count. The four limit calculators format their results with the same decimal source.

The cause is purely naming. The sibling screens have moved to `getPrices`, `getPriceFormat` and `getChangePercent`, and this file still calls the old names, so it no longer matches the shared classes. I am renaming every call site: `getPriceFormat` for the decimal format, `getPrices` for the open/close list, `getChangePercent` for the rose text and `getBuyBackFlag` for the contract flag. The decimal check becomes `CommonUtils.hasAtMostDecimals` with the count from `CommonUtils.getDecimalPlaces`. `requestSender.send` replaces `sendRequest` when the stop-order request goes to the trade URL. The `OrderProtocol.buildStopOrderRequest` call and its arguments stay as they are.

I'm doing a straight rename, not wrapping the old names in local helpers or adding shims in the shared classes. The sibling activities already call the new names directly, so matching them keeps the screens consistent. Shims would only keep two spellings alive. The semantics have to carry over one-to-one. The open/close list must keep index 0 as open and index 1 as close, with `-1.0` as the no-price marker. I'm keeping the existing comment, with only the method name in it updated, and the slot-1-before-slot-0 check order. The list is still fetched several times per refresh, and I'm not restructuring that here.

The edge case I care most about is the decimal message. Both the check and the "最多为…位小数" text must take their count from the same `getDecimalPlaces(getPriceFormat(productId))` expression. If they drift apart, the user sees a limit that does not match what is enforced. The `<= 0` checks on stop prices and the empty/non-numeric branches keep their order. The buyback-flag comparison still uses `.equals("0")` on the returned value, so a null from the new getter would fail the same way as before. In the response handler's catch block I am switching from `showParseError()` to `showSystemBusy()`. That is probably the shared error notice the other screens use now, but I still need to confirm what text it shows.

`setStopLossVisible` and `setStopProfitVisible` lose their `private` modifier and become package-private. That is probably so a helper or test in the same package can toggle the inputs directly. They only set visibility on the range text and edit field, so widening access changes no behaviour. Other files in the project still need a look for leftover calls to `getOpenClosePrices`, `getDecimalPlaces` on the contract cache, `getChangeRate`, `getBuybackFlag`, `checkDecimalPlaces`, `getDecimalCount` and `sendRequest`. The files not yet examined may still use them.

A test should check four things. A `-1.0` in either slot of the open/close list gives "--" in both fields. Valid prices are formatted with the product's price format. A stop-loss or stop-profit value with too many decimals is rejected, and the message names the same count that was enforced. A contract whose buyback flag is "0" blocks the buyback with "不可回购的牌无法摘牌". A further test can call the now package-visible visibility setters and check that the range text and edit field both follow the requested visibility.